The view holder in the security adapter is hard to read because its names say the opposite of, or nothing about, what they hold. The document id passed into bind is called "info". The helper that hides the send button is called setBusy, and the flag that hides it is called isVisibleButton. Both task results are named "l", the same name as the click listener. A local spinner in loadThumbnail shadows the send button's pb field. Please rename these so each name says what it holds. Behaviour must not change at all.

The holder's bind takes a VisitorPass and a String named info. That string is only ever used as a Firestore document id. It is passed to sendSecurityMessage and then to document() on either the "security" or the "securityLog" collection, depending on mode. Calling it info hides that, so I'll name it securityId everywhere it goes: the bind parameter, the lambda that captures it, and the sendSecurityMessage parameter.

The button logic is the worst case. bind sets isVisibleButton to true when the row is in STATUS_LOG mode and already has a check-out time. Then it calls setBusy(isVisibleButton). setBusy(true) disables the button and sets it to GONE, and it always hides pb. So "visible" actually means hidden, and "busy" does not describe what the method does. The comment above setBusy already says it hides the button when true. I'll rename the method to setButtonHidden with a parameter named hidden, and rename the local flag to buttonHidden, so the call reads the way it behaves. I'm keeping the body the same: setEnabled with the negated value, visibility VISIBLE or GONE, pb GONE. I considered inverting the boolean so the name could describe visibility. I rejected it because every caller would have to flip its argument, and a mistake there would change behaviour. A rename keeps every call site's true and false exactly as they are.

The two failure branches in sendSecurityMessage call setBusy(false) to bring the button back after an error. Those calls become setButtonHidden(false) with the same argument.

Next, the "l" names. The click listener lambda uses l for a View it ignores, and both completion listeners use l for the Task result. Reusing one letter for two different kinds of thing makes the isSuccessful and getException calls harder to read. I'll name the click parameter v and the task parameter result, and update the getException calls in both branches.

In loadThumbnail, the local ProgressBar named pb is looked up with findViewById(R.id.progressBar). It shadows the field pb used by the send button, and the comment there warns that these are different views. A reader who only sees the setVisibility calls inside the Picasso callbacks could easily think they touch the send spinner. I'll rename the local to thumbnailProgress. I'll also rename param_image to imageUrl, since it goes straight to Picasso.load. The length check, the placeholder and error drawables, and the onSuccess and onError hiding all stay the same.

Because nothing here is public outside the holder except bind and loadThumbnail, which keep their signatures apart from the parameter names, no other code should need edits. It is still worth a quick search for setBusy to make sure nothing else in the class calls it. No new test is needed, since the behaviour is unchanged. If there are existing UI tests, they should still show three things: a log row with a check-out time has its button gone; a failed update restores the button and hides the progress bar; and an empty thumbnail URL hides both the image and its spinner.